Several accessors in UserManager and the PrefsHelper read helpers carry a stray "2" suffix: getPhoneNumber2, getSex2, getGameIds2, setGameIds2, getIsOneFree2, getBigvType2, and PrefsHelper's getString2, getLong2, getInt2 and getBoolean2. No plain-named counterpart does the job instead, so every caller has to use the odd names, and the suffix suggests a second variant that does not exist. Callers should use plain names: getPhoneNumber, getSex, getGameIds, setGameIds, getIsOneFree, getBigvType, and PrefsHelper.getString, getLong, getInt and getBoolean. Behaviour, stored keys and defaults must stay exactly the same.

Today UserManager exposes its user-data accessors under suffixed names. setGameIds2 writes the ids into the user data bean and saves it. getGameIds2 returns an empty list when the bean holds none. getIsOneFree2 and getBigvType2 read from the Big V sub-object, with a fallback. getSex2 reads the sex from the bean. getPhoneNumber2 returns the bean's phone number when isLoggedIn() is true and otherwise reads the "phone_number" key from the "sp_user_phone_number" store. Internally the class reads preferences through PrefsHelper.getString2 and getLong2 for "user_info", "user_data_info", "user_key" and "user_id" in "sp_chat_table". The suffix adds nothing, and it makes the API look as though two versions of each call exist.

The fix is a pure rename. I could add plain-named wrappers and deprecate the suffixed ones, but that leaves two names for the same call, which is the confusion I want gone. So I rename the UserManager methods in place and switch every call site. The PrefsHelper helpers are renamed in their own file as part of the same piece of work, and UserManager and the other callers move to getString, getLong, getInt and getBoolean. Every argument list stays as it is: store name, key, default where there is one, and the trailing boolean flag. Reads therefore hit the same stores with the same defaults.

I need to check that the new names do not collide. In UserManager, getGameIds, setGameIds, getSex and getIsOneFree delegate to methods of the same name on the user data bean or its Big V object, not on UserManager itself, so none of them becomes a recursive call. Still, I should confirm that UserManager has no existing static method with one of the target names and a matching signature. I also need to confirm that PrefsHelper had no plain-named getString, getLong, getInt or getBoolean with the same parameters, which would clash or quietly change which overload is picked. The javadoc on clearUserData points at getPhoneNumber2 when it explains why the phone-number store survives the clear, so that reference gets updated too.

The call sites to update include MineFragment, which uses getIsOneFree2, getBigvType2, getPhoneNumber2, PrefsHelper.getBoolean2 and getInt2. MinePresenter2 and GameCenterPresenter read "sp_game_center_list" and call setGameIds2. UserInfoRes's getUserKey falls back to the stored "user_key", and LoginJobTest asserts on the stored id and key. Other modules probably call these names as well, so I will search the whole project for each suffixed identifier rather than trust a partial list. Any reflective or string-based lookup would also need a check, though none seems likely here.

Edge cases are just the existing behaviour, kept as is. getGameIds still returns a fresh empty list for null. getIsOneFree still returns 0 when the bean has no Big V object. getPhoneNumber still falls back to the separate phone store after logout. isLoggedIn still needs both a non-zero id and a non-empty key. The presenters keep their rule that an empty id list does not overwrite the stored ids.

For tests, LoginJobTest should keep pinning that a successful login stores the server's userId and userKey under "sp_chat_table", now read through PrefsHelper.getLong and getString. A test on UserManager would also help. It should check that getPhoneNumber returns the stored phone number after clearUserData, and that getGameIds returns an empty list rather than null when no ids were saved. That way the rename is shown not to change any result.